The daily sign-in test only covers today's slot: it is offered, a tap signs in, and the slot then shows as signed. Nothing checks the days that have not come yet. A future day's slot could show text, be tappable, or be signed early through the make-up request without any test noticing. The test should show that a future day is blank and cannot be tapped, and that the server refuses to make it up.

In SignInTest, CustomerSignNewActivity is built from the intent the Mine tab opens. The test waits until acs_tv_sign_text_1 reads "签到", then taps acs_iv_sign_give_img_1 and checks that the slot turns into the signed string and its image is disabled. Nothing looks past day one. I'll use day three as the future day. Before the tap, while day one is still the only day on offer, I check that acs_tv_sign_text_3 is empty and that acs_iv_sign_give_img_3 is disabled. The rule also has to hold on the server side, not only in the UI, so I post to Sign/AddSignNew a sign for SignDay 3 with IsRepair set to 1. The reply must contain "还未到该日".

I check for that fragment rather than the whole response. The fragment pins down why the request was refused, and the test does not depend on the rest of the response. These checks go before the tap so they see the screen in its starting state, and so a refused make-up cannot interfere with signing day one. I probably need to confirm that the fake server behind post actually returns that message for a future SignDay, and that the activity disables future slots. If either is missing, that code needs changing too. The class comment gets updated to say the days to come are not offered. The test also needs assertEquals and assertTrue imported.